The data-binding classes for our screens and list items, such as the goal details tab, transfers item, statements item and selected profile info, compare against bare numbers. They treat 41 as the view model variable id and 0 as the "all properties changed" field id. If the app's binding id table is renumbered, for example because a new bindable variable is added, these classes silently stop accepting their view model and stop reacting to change notices. Screens would then render empty without any error. I want every one of these classes to follow the project's id table automatically, so that renumbering can never break binding.

In the goal details tab binding, `setVariable` only calls `setViewModel` when the id equals the literal 41. Any other id sets `variableSet` to false and changes nothing. `setViewModel` sets the 0x200L dirty flag and calls `notifyPropertyChanged(41)`. There are ten `onChange...` handlers: one for the view model itself and nine for observable fields such as the recurring deposit transfer source, date, amount and frequency, the round-up fields, and the show-title and show-section booleans. Each handler marks its own dirty bit, 0x1L up to 0x200L, but only when `fieldId == 0`. For any other field id it returns false.

The trouble is that 41 and 0 are copies of values that really live in the project-wide id table, `com.rentebex.enterprise.mobile.BR`. Nothing ties the copies to the source. If someone adds or removes a bindable name and the ids shift, `BR.viewModel` may no longer be 41. Callers that pass `BR.viewModel` would then be rejected by `setVariable`, the view model would never be set, and `notifyPropertyChanged` would fire a meaningless id. Nothing fails at build time. The layout just stays blank.

The fix is to compare against `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` by name, in the view model check, the property-change notification, and every field handler. I could keep the literals and add a private constant in each class, but that only moves the duplication. I could also rely on comments that say "41 is the viewModel id", as this file already does, but comments don't stop drift. Referring to the shared table gives one source of truth. It also makes the number compile-time checked against whatever the table currently holds. I'm using the fully qualified name so I don't need to touch imports in each class.

As long as the table still maps `viewModel` to 41 and `_all` to 0, behaviour doesn't change. `_all` is probably 0 by convention, but I'll check the table rather than assume it. The dirty-flag bits, the `synchronized` blocks and the `return false` paths stay exactly as they are, so only which ids match is affected. The existing comments here still quote 41 and "field id 0". They stay accurate for now, but they would mislead after a renumbering, so they're worth revisiting.

The same hard-coded pattern appears in the other binding classes: the transfers item, the selected profile info view, the select-strings alert item, the home tab message item, the statements item, the round-up success page and the recipient bank account type page. Each needs the same three substitutions in `setVariable`, `setViewModel` and its `onChange...` handlers. I also need to search the rest of the binding classes for stray `41 ==`, `notifyPropertyChanged(41)` and `fieldId == 0` so none are left behind.

A test should pin down both halves of the contract. Calling `setVariable(BR.viewModel, vm)` returns true and results in a rebind request. Calling it with any other id returns false and leaves the binding untouched. For the change handlers, a notice with `BR._all` should set the matching dirty bit and return true, and a notice with a specific non-`_all` field id should return false. Writing these tests against the `BR` names rather than numbers means they keep passing, and keep meaning something, after the table is renumbered.